When a package is merged, every path listed in its `_deleted.txt` is deleted relative to the merge directory. A line such as `../something` points outside that directory, and the file there is still deleted. Such packages should make the merge fail instead.

Today the loop over `_deleted.txt` trims each non-empty line, builds `new File(merge, line)` and passes it to `delete`. Nothing checks where that path ends up after `..` segments or links are resolved. I'll resolve both the target and `merge` with `getCanonicalPath` and require the target to start with the merge path plus `File.separator`. Without the separator, a sibling such as `mergeX` would pass a plain prefix test. The check also rejects a line that resolves to the merge directory itself, which seems right. On a mismatch I'll return the existing `PackageError_Merge_Failed` rather than skip the line, so a bad package is reported.

`getCanonicalPath` can throw `IOException`. The enclosing code already reads the zip, so it probably handles that, but I still need to check. I also need to check that returning early still closes the zip stream. Deletions from earlier valid lines are not undone.

Tests should cover three cases:
- A `../` entry returns the failure and leaves the outside file in place.
- A normal entry is still deleted.
- A sibling-prefix directory is rejected.